The chat screen's view model is named OtzivyViewModel, a name that doesn't say what it backs. Similar mismatches exist elsewhere: messages use PagerViewModel, friends use RequestViewModel, the blocked list uses LoadReviewsUseCase, and my-lists uses FeedViewModel. Each screen's view model should carry a name matching its screen, so readers can find the right class without tracing the lazy lookups.

Right now ChatActivity builds its viewModelLazy from ClassReference.of(OtzivyViewModel.class) and casts the result of viewModelLazy.getValue() to OtzivyViewModel in getViewModel(). The onCreate path also holds the view model in a local of that type before setting chatId and sendId on it. The class evidently serves the chat: it exposes loadingTop, errors and sendResult. The same pattern repeats in the messages, friends, blocked and my-lists activities, each tied to a type whose name points somewhere else. I'm renaming the class to ChatViewModel and fixing the import, the class reference, the local variable type and the getViewModel return type and cast together.

The class reference and the cast have to stay in lockstep. As a comment in the blocked screen notes, if they diverge, getViewModel's cast fails at runtime. I'm doing a pure rename rather than introducing new wrapper classes, so behaviour stays identical, including the blank-id-to-"0" handling for chatId. The rename of the class itself and anything else that references OtzivyViewModel, such as factories, injection bindings or other screens, still needs checking across the project so nothing keeps the old name. A quick test should open ChatActivity and confirm that getViewModel returns a ChatViewModel without a ClassCastException and that the observers still attach.